When a user on the "mine" album screen accepts the storage-permission prompt, the result never reaches this fragment. Its handler for request code 3 does not run, so nothing happens after the grant. The fragment needs to receive its own permission result and continue.

Right now `onConfirm` in `AlbumMineFragment` calls `ActivityCompat.requestPermissions` with `getActivity()` as the target. That routes the result to the hosting activity's `onRequestPermissionsResult`, not the fragment's. The comment in `onConfirm` says code 3 is the one checked in the fragment's handler, so that handler probably never sees the result unless the activity forwards it, which I'd still need to check. Calling the fragment's own `requestPermissions` makes the framework deliver the callback to the fragment. I keep the code at 3 so the existing check stays valid. The `ActivityCompat` import is then unused and goes away.

One thing to watch is that the fragment must be attached when `onConfirm` fires. The old `getActivity()` call had the same dependency, so this adds no new risk. A test should grant READ_EXTERNAL_STORAGE from this dialog and assert that the fragment's code-3 branch runs.